When the ad SDK reports a rewarded video's reward only after the close, a user who watched to the end is never rewarded. The dismiss callback has already gone out with false. The game should still learn that the video was rewarded, through the dismiss callback, so the reward reaches the player.

Right now onRewardedVideoAdClosed computes legalReward as videoCompleted && videoStarted, resets both flags, and calls callbackVideoDidDismiss with that value. If onRewardedVideoAdRewarded arrives after the close, it only sets videoCompleted to true. Nothing reports that reward, and the next open clears the flag anyway. I can't hold back the dismiss until a reward might arrive, because there's no telling whether one ever will. Instead I'll note at close time that the show opened but had no reward yet, keeping this in a separate flag because the close resets videoStarted. When a reward arrives with that flag set, I clear it and send the dismiss again with true. Clearing the flag on open means a stray late reward can't be credited to a later show.

The test should show a video, let it run its full length, have the SDK close it and report the reward afterwards, and then check that the dismiss callback received false and then true, in that order. The mock SDK needs a switch for reward-after-close, and the test should turn it off again afterwards.